When a user types a latitude or longitude for a destination, the coordinate that gets sent is always 0.0, whatever was typed. The value actually entered should be sent. If the text is not a valid number, it should be sent as empty, not as a made-up zero, so wrong locations are not stored.

In CamposDoDestino, the method that builds the Destination treats a coordinate as empty when J5.m_2.p0 reports it blank, and then sends null. For anything filled in, it sends Double.valueOf(0.0d). The comment even says the typed text is not parsed. So every destination with coordinates ends up at 0,0. The fix is to parse the text. I'll put that in a small helper used by both latitude and longitude, so the two ternaries stay the same shape and the blank check is untouched.

Inside the helper I run the text through J5.m_2.K0 first. That is probably a trim-like normalization, though I should confirm it. Then Double.valueOf parses it. If a NumberFormatException comes up, I return null, because a wrong coordinate is worse than a missing one.

One edge case needs checking: input that uses a comma as the decimal mark, such as "-23,5". This input will come out as null, not as a number. A test should pin down three cases: a plain decimal comes through unchanged, garbage text gives null, and blank still gives null.